The dynamic database class still depends on the project's own platform layer. It logs through `Platform.instance`, wraps files in `FileCopier`, and calls file helpers such as `primaryFile`, `backupFile` and `resetDynamic` on the old `app.actor.ActorUtils`. The rest of the codebase is moving onto libGDX directly, with `Gdx.app` for logging, `FileHandle` for files and a shared helper class under `app.util`. Until this class follows, it keeps the old wrappers alive and cannot be built against the new helpers. It should log, rotate backups and reset the database exactly as before, using libGDX and the shared utilities.

Right now `DynamicDatabase` does three things through the old layer. It rotates backups from the highest index down to 1, moving backup i to i + 1, and then moves the primary data file, wrapped in a `FileCopier`, into backup slot 1. It deletes the dynamic database before creating tables, and again when table creation fails, before rethrowing. It writes debug and warning messages through `Platform.instance.debug` and `Platform.instance.warn`. The static database and the text store are being moved off the same wrappers. So the old `app.platform.Platform`, `app.io.FileCopier` and `app.actor.ActorUtils` imports here are the last reasons for this class to see them.

The replacement utilities live in `app.util.ActorUtils`, with libGDX-style names. I switch to `getBackupFile(i)`, `getDynamicDbFile()` and `deleteDynamicDb()`. Wrapping the primary `File` in a `FileHandle` instead of a `FileCopier` keeps the shape of the final `moveFile` call. I still need to confirm that the new `moveFile` takes two `FileHandle`s and that `getDynamicDbFile` returns a `java.io.File`, because the code assigns it to a `File` local. The rotation loop and its bounds stay as they are. Backup indices and their order must not change, or existing backups would be overwritten out of order.

For logging I map `debug` to `Gdx.app.debug` and `warn` to `Gdx.app.log`. libGDX has no warn level, and `log` with a throwable is the closest match that keeps the exception attached to the rotation failure message. I could add a warn wrapper, but that would bring back the indirection this work removes, so plain `Gdx.app` calls are the better fit. One consequence is that debug messages only appear if the application's log level allows debug. That is probably acceptable for these diagnostic lines. The `Logger.logError` calls for creation failures are left alone.

Other callers of the old helper names still need a look, because they must move to the new names or the build breaks. A useful test sets up a primary file and a few backups, runs the rotation, and checks that each backup moved up one slot and the primary landed in slot 1. It should also check that `createTables` deletes the dynamic file both before creation and after a failure. Finally, it should check that the corruption check still skips the backup when finished matches exceed 50 but fewer than 10 rows exist.